Tests for screens outside attendance, such as the document list, attachment list and asset picker, sign in and wait for async results through the attendance test helper. That ties unrelated tests to attendance internals, and makes login and polling hard to find and reuse. Wanted: one general place, next to the test server, for starting a session and waiting for a condition, so any screen's test can use it.

Right now DocumentListActivityTest calls Attendance.login to sign in as a phone number before and between steps, and Attendance.await to poll until the recycler view has rendered text. Other tests do the same, for example EnclouserActivityTest and AssetListActivityTest. Some attendance tests already hold a SignIn value from Attendance.login, so SignIn is the natural owner of session setup and waiting. I'll give it a static session(phone) for tests that only need to be logged in, and a static await(condition) that does the polling. Every test then imports com.melbevex.cloudoa.server.SignIn. Attendance.login can stay for attendance tests that use the returned SignIn, such as AttendanceSetActivityTest, which reads s.ent.userId.

I'm not moving Attendance.texts. It is a view-text helper, not session plumbing, so DocumentListActivityTest still reads the list through it. The switch has to reach every test that calls Attendance.await, including TakeLocationActivityTest, TrackCollectionActivityTest and AttendanceSetActivityTest. Otherwise the two waiting styles live side by side. The main edge case is switching users in the middle of a test. Here I create and submit a dispatch as 13800000002, then view it as 13800000001. session must fully replace the token Retrofit sends, or the list would load with the earlier user's identity. The test should pin this down: after the switch, the second user's list shows "关于年会安排的通知" with status "处理中".